The touch handler in ActionTouchSprite casts its owner to TownScene every time it reads the scene mode or the enabled flag. Because the sprite only ever belongs to a town scene, these casts are noise and could fail at runtime. The owner should simply be typed as TownScene.

The touch callback currently switches on owner.model.mode and sets or reads the enabled flag. Each time, it casts owner to TownScene first. It also calls owner.touchHandler.onCollectAll() without a cast, which suggests touchHandler is reachable through the declared type, while model and enabled are only on TownScene. The repeated casts show that owner's declared type is probably broader than what the sprite actually needs. They also push the type check to runtime, so a wrong owner would only fail with a ClassCastException when the sprite is touched.

I plan to narrow the owner field, and the constructor parameter that fills it, to TownScene. Then I can drop every cast in this method. Any code that builds this sprite probably needs a look to confirm it already passes a TownScene, since the compiler will now reject anything else. The behaviour should not change: in BUY, EDIT and FOCUS modes, ACTION_DOWN arms enabled, and ACTION_UP calls onCollectAll and sets the result to true only when armed, then clears the flag. A test should check that collect is triggered only by a down followed by an up, and that it is ignored in the other modes.